ScoreObjCollectionFragment no longer builds, because the shared list base classes it extends have moved to a new API. The fragment still has to show the ranking list with its edge spacing, no pull-to-refresh, and no placeholder data before the network response arrives.

The fragment still targets the old list base. It reaches the recycler through binding.listView.recyclerView. It passes requestManager into RankingAdapter. It overrides createEmptyResponse to return null. Sibling fragments have been moved off requestManager onto tracker, and their bindings and base classes have changed too. So the base this fragment extends probably no longer offers requestManager, createEmptyResponse or the listView binding field. I'm making the smallest edits that match: the binding field becomes recyclerView, the adapter gets tracker, and the null-returning hook becomes loadLocalData.

Before relying on this, I need to check two things. RankingAdapter's constructor must accept the tracker type. And the base's loadLocalData should treat null the way createEmptyResponse did, meaning no cached or placeholder data is shown. That keeps the KDoc's "empty result is null" accurate. A check should pin down that the EdgeSpacingDecoration(0, 6) spacing still applies, that pull refresh stays disabled, and that the first load shows no stale content.